The UI handlers file in app.talnedor.ui stops the module from compiling. It imports the ad SDK controller types v_2 and y8_2 from com.ironsource, and that SDK is not part of the build yet. The module should compile again without the SDK, while ImageSliderHandler and CategoryRefreshHandler keep working. The controller forwarding should be easy to bring back once the SDK is added.

ControllerEventHandler holds a v_2 controller and acts as a function from y8_2 to Any?. It passes each event, together with the controller, to v_2.d and returns the result unchanged. Because the imports of com.ironsource.sdk.controller.v_2 and com.ironsource.y8_2 cannot resolve, the whole file fails to compile. That takes down the other handlers in it too, which need only Compose state, IntSize and DashboardViewModel. I could write local stub types for v_2 and y8_2. But stubs would let code compile that means nothing, and they would clash with the real classes later. So I comment out both imports and the whole class, and leave a note saying it waits for the ad SDK's controller.

The class is self-contained in this file. What else has to change is any code that builds or passes a ControllerEventHandler. It probably lives elsewhere, still needs a look, and would also have to be commented out. A test should check that the module compiles and that the image slider and category refresh handlers behave as before.